The two static renderer holders on GameView are named `gameLogic` and `sceneManager`. Those names do not match their types, RaceRenderer and MenuRenderer, which makes callers and tests hard to read. The fields should be renamed after what they hold, with no change in behaviour.

GameView exposes `public static RaceRenderer gameLogic` and `public static MenuRenderer sceneManager`. Car3DActivity assigns them. GameRenderer dispatches surface creation and frame drawing through them. GameView's own key and touch handlers forward to them. The names are a leftover mismatch: `gameLogic` is really the race renderer, and `sceneManager` is the menu renderer. I'll rename them `raceRenderer` and `menuRenderer` so each name matches its class. I'm not adding accessors or wrapping them, because that would widen a pure rename into a redesign.

Every reference has to move together or the build breaks. That covers the activity setup, GameRenderer's onDrawFrame branches, and GameView's onBack, resume, touch-up, touch-down and result paths. It also covers the tests: the @After resets that call setState(1), the `resultText` assertions here and in RaceTest, and the `quantity` checks in ShopAndCarsTest. Other users probably exist too and need a search. There is no new behaviour to pin down. The existing race, menu, shop and purchase tests passing unchanged, apart from the names, is the check.